The screen switch in BaseActivity dispatches on bare integers: 2, 3, 4, 5, 15 and 18. Nothing shows which menu entry each number means, and the comment has to explain them. The same menu and button-state ids appear as raw numbers in other activities and managers. Readers can't tell what a case handles, and a renumbered menu id could quietly send a user to the wrong screen. Each case should name the menu entry it handles, with behaviour unchanged.

Right now the switch on `screen` maps 2 and 3 to JKBookmarkAndHistoryActivity. It maps 4 to the "com.norteren.goddess.OPEN_BROWSER_DOWNLOAD_LIST" action, 5 to PreferencesActivity, 15 to GestureSettingActivity and 18 to JKBrowserActivity. The numbers are menu ids shared with JKMenuItem and the browser activity, but nothing ties them together. JKBrowserActivity also passes raw 7, 10 and 19 to JKMenuItem. I'm moving all of these onto the named constants in BrowserConstants.Menu: MENU_BOOKMARK_HISTORY, MENU_HISTORY, MENU_DOWNLOAD, MENU_SETTING, MENU_GESTURE and MENU_BROWSER. Then the cases read as intent, and a renumbering changes in one place.

The constants have to be compile-time `static final int`, or they can't be case labels. Their values must equal the old literals exactly, or screens get misrouted; I still need to confirm each one in BrowserConstants. Two cases with the same value would also fail to compile, which usefully catches collisions. The same pass covers button states in BrowserTopViewManager and JKBrowserActivity, and id 100 in BasePrefsActivity. I'm not using an enum, because callers pass plain ints. A test should check that each named id still opens the same activity or action as before.